Topology discovery currently has no prompt way to learn that a RIO_PING response has arrived. The filter stores the latest response, but the discovery provider waiting on it is not told. The provider should be notified as soon as a matching ping response comes in, so discovery can continue without waiting or polling needlessly.

Right now PingEventFilter.eventOccurred checks the event key and, on a match, keeps the latest RIO_PING response in pingResponse and logs the responding UUID and cable ID. Events with any other key are only logged. Nothing tells the TopologyDiscoveryProvider that a response landed, so it probably has to time out or poll pingResponse. I'll give the filter a provider reference that defaults to null and, after the response is stored and logged, call provider.receivePingResponse(). That way the provider reads pingResponse once it is already set. Pushing the notification from the filter fits the listener design better than having the provider spin on the field.

I'm keeping the null check so a filter used without a provider keeps working. Several things still have to change elsewhere. The provider needs receivePingResponse, probably waking a waiting thread. It has to set itself on the filter before it sends the ping. It also needs to handle a response that arrives before it starts waiting. A test should check that a matching event calls receivePingResponse exactly once, after pingResponse is set. It should also check that a non-matching key does not call it, and that a null provider does not throw.